The withdraw limit modal and the timed-out modal cannot show a submitting state. When the deposit or withdraw screen starts a request from one of these modals, its buttons give no loading feedback and can be tapped again. Both modals should be able to reflect that a submission is in progress, and callers that don't care should stay unchanged.

These two BottomInfoModal overloads exist so the deposit and withdraw screens can call the modal with their own argument names: imageRes and the two button callbacks for the limit modal, icon, label and actionTitle for the timed-out modal. Each one just forwards to the main BottomInfoModal, mapping names such as onPrimaryClicked to onPrimaryClick. Neither accepts a submitting flag, so the screens have no way to reach the main modal's isSubmitting, which it probably uses to show progress or disable the buttons. That still needs a look.

I'll give each overload an isSubmitting parameter defaulting to false and forward it unchanged. The default keeps existing call sites compiling. Putting it last, after the required parameters, matches the main modal's naming. Because it defaults, the Boolean does nothing to keep these overloads distinct from other forms that take the same types, and the file comment should not say so. A test should check that isSubmitting = true through each overload reaches the main modal, and that leaving it out behaves as false.